Opening a vCard file by its path should import it even when the file name ends in an uppercase ".VCF". Many phones and desktop tools produce such names. No test covers this today, so a case-sensitive suffix check could slip in unnoticed and users would lose their imports.

The exchange tests already cover importing through ImportActivity, counting against free cards, and WCXF backups. None of them uses a file whose extension differs in case from the lowercase form, so how the importer classifies a viewed file by its suffix is untested. Whether the current detection is case-insensitive still needs a look in the import code. If it proves case-sensitive, that code has to change too. Otherwise I only need to lock the behaviour in.

The test builds the scenario end to end, reusing the helpers the neighbouring tests use. It saves a card, exports it with VCard_IO.exportVCard to "alice.VCF" under FileManager.TEMP_PATH, and deletes the original card so only the import can bring it back. It then sets the same preconditions the other import tests set and launches ImportActivity with an ACTION_VIEW intent carrying Uri.fromFile. Next it presses the import button and waits until the activity finishes. Finally it asserts that exactly one card named "Alice Smith" exists. That count of one shows the file went through the vCard path once and was not rejected or duplicated.